Several names in the audio player screen describe what their values do poorly, which makes the code hard to follow. The field holding the cache service interface is called an observer though it is not one. The integer passed to the app-name lookup is called an app id. A local flag reading the background-download preference is called "queue enabled". The doc comment on the current-playlist check also leaves unclear what "ours" means. The names and comments should say what each value is, without changing any runtime behaviour, so future edits to caching, sharing and playlist handling are less error-prone.

The activity keeps a private `AudioCacheApi` field named `cacheObserver`, cleared to null in `onServiceDisconnected` next to `cacheServiceBound = false`. The type is the API handle for the bound cache service, and nothing about it is an observer, so the name misleads anyone looking for a listener registration. I'll rename it `cacheApi`. It is private, so the only references are in this class: the disconnect callback and probably the matching connect path and any call sites that go through it. All of them need updating together or the class won't compile.

The package-private `int appId = -1` is only ever passed to `AppUtils.getAppName(this, ...)` when building the "listening to" share text, both in the item share action and in the current-track share path. So it is an identifier for the app name, not an application id. I'll call it `appNameId`. It is initialized in the setup code from `AppUtils.getColorIndex(this)` when still -1. That pairing of a color index with a name lookup is unclear to me, but this change is a rename and doesn't touch the initialization; I'll note it as something to look at separately. Because the field isn't private, I still need to check whether other classes in the package read or write `appId` before renaming.

In the cache refresh task, the local `queueEnabled` holds `CachePrefs.isBackgroundDownload()`. The name describes an effect rather than the preference, and it hides that the user-facing setting is "background download". Renaming it to `backgroundDownload` makes the condition read as what it checks: resume a QUEUED item only when background download is on and the item is cacheable and not a live stream. The comment above it says "queueing is enabled", so I'll reword it to match, keeping the note that a PLAYING or STREAMING mark on anything other than the current item becomes STOPPED. The `cacheAvailable` local beside it already has a clear name and stays as it is.

The doc on `isCurrentPlaylistPlaying` says it is true when the service holds a playlist that `isSameAs` ours, in any play state. The method name suggests active playback, so the comment is what readers rely on. I'll phrase it as this screen's logical playlist, meaning one that `isSameAs` ours rather than the same instance, and keep the statement that seek input and service broadcasts are applied only then. I'm not renaming the method here. It is likely referenced in many places, and the comment is enough to correct the impression.

I considered also renaming `cacheServiceBound` or `cacheService` for symmetry. Those names already say what they hold. Changing them would widen the change without making anything clearer, so I'm leaving them alone.

Since nothing here should change behaviour, the checks are about keeping it unchanged. The class must compile with no stale references. Share text must still fall back to the `listening_to` string with the app name when the item's share text is empty. QUEUED items must still resume downloading only when the background-download preference is on, and not for non-cacheable or live items. Existing tests around sharing and cache refresh should pass unmodified. If none cover the QUEUED resume condition, a small test toggling the preference would pin it down.